Two problems in the main screen. While the app is in front, only the first push switches to Noticias. After that, later pushes are ignored until the activity restarts. Also, opening a day's schedule from the home screen does not make it the current screen, so pressing back acts as if the previous screen were still shown instead of returning home. Every push should navigate, and back from a day's schedule should return to home.

In CheckNotifications, mCheckingNotifications stops a tick from starting while an earlier check is still pending. The flag is reset when no push is found. When a push is found, though, the code clears the pushes and navigates to item 9 without ever resetting the flag. Every later tick is then skipped, and the existing comment even documents this. I'll reset the flag on the found-push branch before calling onNavigationDrawerItemSelected(9). That keeps the skip-while-pending behaviour and just ends the pending state on both outcomes. It goes before navigation so a navigation that reenters the check won't see a stale flag. onOpenPalestras has a similar stale-state problem: it commits a PalestrasViewPagerFragment but leaves mFragment pointing at the old screen. The back handling probably decides from mFragment, so back misbehaves. Assigning mFragment to the new fragment before the transaction fixes that. Both doc comments need the stale sentences dropped.

Tests should check that two pushes in a row each land on NoticiasFragment with the queue emptied and no notification posted. They should also check that choosing a day on home and then pressing back shows HomeFragment with no alert dialog.